The fan actions (delete, read status, register) in FanActionContinuation currently read the API client from the holder's `service` property. They should read it from the holder's `helper` property, so that all three requests go to the intended CommunityV3ApiService instance.

Right now invoke() switches on actionIndex. A value of 0 calls deleteFan, 1 calls getFanStatus, and anything else calls registerFan. Each branch casts serviceHolder.service to CommunityV3ApiService and passes path, userId and pathType. The CommunityV3ApiService we need is probably what serviceHolder.helper holds, so the cast would fail or reach the wrong client. I'll point all three branches at serviceHolder.helper, keep the same cast, and leave the arguments and the index mapping as they are. It is tempting to change only the branch that seems broken. I won't, because the three actions should always use the same client.

Before I change it, I still need to confirm that serviceHolder has a helper property and what its declared type is, and whether anything else still relies on service. A test should set up a holder whose helper is a fake CommunityV3ApiService. It should check that indices 0 and 1 call deleteFan and getFanStatus, and that an index such as 2 calls registerFan, each with the same path, userId and pathType.